When the server writes its Hibernate configuration file, the database URL, username and password go into the XML exactly as entered. If any of them contains a character such as &, <, > or a quote, which is common in JDBC URLs with several parameters and in passwords, the generated file is malformed XML. Hibernate then fails to start. These values should end up in the file so that they read back exactly as configured.

The method reads a template line by line and swaps placeholders for real values. For URL_PLACEHOLDER it first runs the URL through H2Migrator.prepareUrl, then inserts it, takes the DatabaseType from it and writes the dialect property. For USERNAME_PLACEHOLDER and PASSWORD_PLACEHOLDER it inserts the username and the HIBERNATE_PASSWORD entry as they are. Nothing escapes these values. A URL like one with "?a=1&b=2" or a password containing "<" therefore produces broken XML. I want one small static helper that replaces &, <, >, " and ', with & done first so the entities it writes are not escaped again. It returns null for null, so a missing value behaves as it does now. For the URL I escape only the copy placed into the line. DatabaseType.fromUrl still gets the raw prepared URL, so type detection does not see "&amp;".

SHOW_SQL and the other placeholders carry internal values, not free text, so I leave them unescaped. I could use a library escaper, but a few chained replace calls keep this free of a new dependency. I also need to check how the password and username placeholders are delimited in the template. Escaping all five characters holds up whether a value lands in element text or in an attribute. A test should write the config with a URL containing &, a username containing < and a password containing both kinds of quote. It should parse the result as XML and confirm that the property values read back unchanged.